Group server calls are split across two API classes, GroupApi and GroupApi2. The chat-info screen, which removes a member from, quits, or deletes a multi-user chat, goes through GroupApi2, while other group calls live in GroupApi. Callers have to guess which class holds which operation, and the tests for chats, events and message forwarding also reach into GroupApi2 to set up chats and families. All group operations should be available from GroupApi alone, with unchanged server behaviour, so the duplicate class can be dropped.

In this activity, three background tasks call GroupApi2: one removes a member with removeMchatUser, one leaves with quitMchat, and one deletes the chat with deleteMchat. Each passes the group id (and the uid, for removal) as strings and gets back a Result. On code 0 the task updates the local group DAO and sets -9999 if that update fails. Delete also accepts -4001, -3001, -3002 and -4002 as reasons to remove the group locally. None of that logic needs to change. The only problem is which class provides the calls.

GroupApi is gaining the create, rename and delete calls for orgs, families and multi-user chats. They post signed params with a 20000 ms timeout and return null when the reply is empty or has no data. So the fix here is to construct GroupApi instead of GroupApi2, keeping the same method names and string arguments. I could leave GroupApi2 as a thin subclass or delegate so callers need not change, but that keeps the two-name confusion I'm trying to remove. The point is one class. The methods this screen uses have to exist on GroupApi with the same signatures and the same Result codes, especially the delete error codes. Otherwise the local cleanup silently stops matching. The null checks on result stay as they are.

The tests that build chats and families with createMchat and createFamily need to switch to GroupApi too, and I still need to search for any other GroupApi2 users before the class is removed. Tests should confirm that createMchat through GroupApi still returns code 0, and that quitting, removing a member and deleting still update the local group store the same way as before.